The learn-settings screen still posts its change events through the old EventBus2 bus and builds its upload chain with older scheduler and auto-dispose helpers. Many other screens are being moved onto a single shared event bus and one set of Rx helpers. Left as it is, a subscriber on the shared bus may never receive the thought-cover, learn-mode, review-mode or mix-check change events from this screen. The screen should post those events, and schedule and lifecycle-bind its settings upload, the same way the rest of the app now does. Its user-visible behaviour should not change.

Today this settings provider posts through EventBus2.getDefault(). It posts ThoughtShowEvent when the thought-cover switch flips and OnFlag when the mix-check switch flips. It posts a LearnChangeFlags with only the first flag set when the learn method changes, and one with only the second flag set when subjective or precise review is toggled. Its upload observable is composed with RxSchedulers.ioToMainWithLoading(), shows and hides the loading dialog via doOnSubscribe and doFinally, and is bound with AutoDisposeUtils.bind(activity).

The need comes from the wider migration. The fragments and views being touched alongside this one, such as MeaningCardContainerView and FollowSpeechView, now register and post on com.torlalin.enviornment.rxbus.RxBus. Their Rx chains use com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils.bindLifecycle. A mixed state is risky: any receiver of these events that has moved to RxBus would stop hearing from this screen. I can't confirm who subscribes to each of these event types until I check.

The fix is mostly mechanical. I swap the EventBus2 import for RxBus and keep getDefault().post with the same event objects and the same flag positions. I point the RxSchedulers import at the shared package. For the upload chain I use ioToMain() rather than hunting for a loading-aware variant in the shared helper. The chain already calls activity.showLoadingDialog() on subscribe and hiddenLoadingDialog() in doFinally. I still need to check whether ioToMainWithLoading also showed a dialog, because that would have meant a double show. AutoDisposeUtils here already imports from app.lifecycle, so only the method name changes, from bind to bindLifecycle, which matches how the other callers use it.

One thing needs a look: the @Subscribe(threadMode = ThreadMode.MAIN) method at the bottom of this class. I have to confirm that RxBus honours those annotations and thread modes the way EventBus2 did. I also have to find where this class registers itself, because registration must move to RxBus too. Otherwise the handler silently stops firing. The doFinally hide must still run on error and on disposal, and that depends on bindLifecycle disposing the chain when the activity is torn down.

A test should check four things. Toggling thought cover posts a ThoughtShowEvent with the switch state to an RxBus subscriber. Changing the learn method posts LearnChangeFlags(true, false, false, false). Changing the review mode posts LearnChangeFlags(false, true, false, false). The upload shows the loading dialog once and hides it on both success and failure.